The villager genesis item's search for a spawn spot around the player turns its random x/z point into block positions with hand-written floor-and-cast code. That conversion should go through the game's own floored-position path, so that it matches how positions are converted elsewhere and reads clearly.

The search picks a point at some angle and distance from the player. It then steps y down from the player's height plus 3, stopping before the player's height minus 10. At each step it builds a ground position one block below and a spawn position at y, both by calling Math.floor on x and z and casting to int. After that it checks the block states at both positions with method_51367 on the ground and method_26215 on the spawn spot. The flooring matters for negative coordinates, where a plain cast would round toward zero and pick the wrong column. The current code does floor correctly. It just repeats by hand what the position type already offers.

I'll build each position with class_2338.method_49638 from a class_243 of x, y or y−1, and z. That factory floors a double vector into a block position. Since y is already an integer, flooring it changes nothing. Hoisting the floored x/z out of the loop would also work, but it would keep the manual conversion, so I'm not doing that. A test should show that points with negative or fractional x/z still map to the same block columns as before and that spawn placement is unchanged.